On the secondary device list, there are two problems with a selected device. If its row has been scrolled off screen, saving it crashes instead of saving. And after the row has once been bound as unselected, selecting it does not let the name field take touch focus, so the user cannot edit the name. Saving should work wherever the row is, and a selected row's name should be editable.

getCurCheckRemark looks up the EditText through getViewByPosition for the checked position. That finds a view only because the adapter was bound to rvList in initRecyclerView, and only while the row is attached. Once the row scrolls away, the lookup returns null, and calling getText on it crashes. When the row is off screen, I fall back to the data item and use the same display rule the row uses when it is bound: the remark, or "设备-" plus the id when the remark is empty. Any edit the user typed into the detached view is lost, but a rebind would have overwritten it anyway. So the loaded name is the honest value.

In convert, the unselected branch probably calls setFocusable(false). That clears focusable-in-touch-mode as well, and setFocusable(true) does not restore it. Switching the selected branch to setFocusableInTouchMode(true) sets both flags again. The tests should check that the field is focusable in touch mode after a click on select. They should also select row 0, then measure and lay out the list one row high showing position 1, and save without crashing.